The voice-room section content emits its column layout node through a project-local helper, ComposeNodeFactory, for the node constructor and the setters for measure policy, composition locals, key hash and modifier. Other composables are moving off that helper to the standard Compose UI node factory, and each file names the helper's setters differently (setLocals, setCompositionLocalMap, setKeyHash and others). This section should emit its node the same way as the rest, so node creation and updates behave consistently and the helper's copies stop being used.

Today this content builds the column node by hand. It gets a key hash, the current composition local map and a scoped modifier. It starts a reusable node and creates it with ComposeNodeFactory.constructor while inserting, or reuses the existing node otherwise. It then pushes the measure policy, the locals, the key hash and the modifier through ComposeUtils.updateNode using ComposeNodeFactory's setMeasurePolicy, setLocals, setKeyHash and setModifier. Between those it calls ComposeUtils.applyUpdate with ComposeNodeFactory.deferredUpdate. The other composables being migrated use the same sequence, but the helper names vary from file to file, which makes them hard to line up.

I take the constructor as a Function0 from ComposeUiNode.Companion.getConstructor(). The four setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I keep the order of the updates and the insert-or-reuse branch as they are. I leave the deferredUpdate call on ComposeNodeFactory, as the sibling files do with their apply step. Swapping that call too would change behaviour, not just where the setters come from. The local map here is typed ComposeLayoutInfo. The sibling files retype theirs to CompositionLocalMap, so I should probably check that the setter accepts it as is or retype it the same way. I also need to import ComposeUiNode.

A test should compose this section in both its compact and non-compact forms. It should check that the column appears with the clickable modifier. It should also toggle isCompact and recompose, to confirm that a reused node still gets the current measure policy, locals and modifier.